The view binding classes look up their views through R.id_2 instead of the standard R.id resource ids. The bindings should resolve against the normal id constants, so the project builds and each bind call finds its views by the ids the layouts declare.

Right now BottomSheetWebViewBinding's bind method gets containerWebView, contentLayout, titleTextView and wevViewBottomSheetCloseButton through R.id_2 constants. Inside the labelled missingId block, each lookup goes through b_2.a(rootView, id). On a null result it breaks out, and the throw reports the current id. Why the ids sit on a nested class called id_2 is unclear. Layout ids probably live on R.id, so these references either fail to resolve or point at the wrong constants. The fix is to point every lookup at R.id and leave the lookup-and-break structure exactly as it is.

The same swap is needed across the other bindings: WelcomePhoneBinding2's sViewsWithIds table, ActivityCardActivationBinding, DdSuccessBinding, ReviewCardBottomSheetBinding, TableLayoutBinding, LoginPsd2WarningBinding, and any others. I'll then search for leftover id_2 uses, and I still need to check whether R.id_2 is defined anywhere. A test should inflate a layout and check that bind succeeds. It should also check that a missing view makes the throw report the right id.